The dispatch lambda file does not compile. One branch casts its argument to `AnimationScope` without type arguments, and another refers to `Dispatchers.default`, which does not exist. Both need fixing so the paywall intro animation code builds and runs as intended.

In `DispatchLambda`, case 5 casts `p1` to a bare `AnimationScope`. That type is generic, so Kotlin rejects the cast without type arguments. The branch only reads and advances a float value through the scope and never depends on the exact type parameters. A star-projected cast, `AnimationScope<*, *>`, therefore fits: it needs no guess at the concrete value or vector types. Picking specific arguments such as Float and a vector type would mean an unchecked cast with no benefit.

The later branch has a bare expression statement, `Dispatchers.default`. The comment says it exists to read the dispatcher holder before launching on Main. The coroutines member is spelled `Default`, so correcting the capitalization keeps that read and lets it resolve. Removing the line would also compile, but I'd rather keep the intended side effect. After this, the file needs a compile check. A quick test of case 5 should confirm the cast succeeds at runtime for a real animation scope.